The team members screen in the agent role section sometimes keeps a network request running, or handles its result, after the user leaves the screen. A late failure callback then updates the adapter on a fragment that is no longer visible. Leaving the screen should cleanly abandon the request, and the screen's static reference should not outlive the fragment.

In onPause I currently cancel the Retrofit call only when it is not canceled and not executed. For an async call that has been enqueued, isExecuted() is probably already true, so the cancel never happens and the request keeps going. I'll drop the isExecuted check and cancel whenever the call exists and is not already canceled. Canceling does not silence the callback, though. The failure handler still fires with a cancellation error, and today it would call updateAdapterData() on a paused fragment. So in the failure path I return early when call.isCanceled() is true, before the adapter update and the debug log.

Separately, there is a static fragment field that points at this instance. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer fragment is not cleared by an old one being destroyed. A test should check that pausing during an in-flight request cancels it and that the adapter is not updated afterward.